The autonav endscreen presenter still depends on a set of older types that the code around it has already moved away from. These are the `ExperimentFlags` flag holder, the `auel` stream type used for player sequence events, and the `agov`/`agkz` list helpers used when it registers as an autoplay listener. The factories that build it, and sibling controllers, now pass `ExperimentFlags6` and RxJava/Guava types, so this presenter and its factory no longer line up. The presenter should accept and store the same flag type its callers provide, treat sequence events as a standard reactive stream, and build its listener lists with standard immutable lists, with no change in behavior.

Today `AutonavEndscreenPresenter` takes twenty-one constructor arguments. The last one, `acrEvents`, is typed `ExperimentFlags` and stored in a public field that is itself named `ExperimentFlags`. The parameter just before it, `vlfEvents`, is already an `ExperimentFlags6` and lands in `featureFlags`. In `subscribe` the player's `sequenceEvents` is cast to `auel` before `al` is called on it with a `ConsumerAdapter`. When the presenter registers itself with `autoplay` while actions exist, it calls `dispatchUpdates` with `agov.a` three times and `agkz.q(autoplayListener)`.

The trouble is that the rest of the player overlay layer has settled on `ExperimentFlags6` for these flag holders. The factory methods that build this presenter and its siblings, such as `newPlayerStateController`, `newEngagementController` and `newPlaybackOverlayController`, are moving to that type too. The factory comment says its parameters mirror this constructor one for one, so both signatures have to change together. If I change only one side, the call that passes `acrEvents` straight through stops compiling.

I retype the last constructor parameter to `ExperimentFlags6`. The field needs both a new type and a new name, and I'm calling it `ExperimentFlags6` to match. It is an odd name, but it keeps the field named after its type, as before. It is public, so anything that reads the old field name has to be found and updated. I still need to check the callers; inside this class the only write is the constructor assignment. I considered folding `acrEvents` into `featureFlags`, since both now share a type. I decided against it, because the two are distinct injected instances with possibly different meaning, and merging them would change behavior.

For the sequence events I cast to RxJava's `Flowable` instead of `auel`. The call to `al` with `ConsumerAdapter(this, 18)` stays the same. I still need to confirm that `Flowable` in this build exposes `al` with the same semantics the old cast relied on. If it doesn't, the cast compiles but the call fails to resolve, or it binds to a different operator. The other two subscriptions, the visibility stream and the ad break monitor, are left as they are. The order of the returned array is documented, so I keep the three-element layout.

For the autoplay registration I pass `ImmutableList.of()` for the three empty arguments and `ImmutableList.of(autoplayListener)` for the single weak reference. This assumes `agov.a` was an empty immutable list and `agkz.q` built a one-element one. I should check that `dispatchUpdates` declares parameter types that Guava's `ImmutableList` satisfies. Both new imports, Guava's `ImmutableList` and RxJava's `Flowable`, must be added to the file. The `actions != null` guard stays, so no dispatch happens before actions exist.

A test should build the presenter through the factory with two distinct `ExperimentFlags6` instances. It should assert that `vlfEvents` lands in `featureFlags` and `acrEvents` lands in the public field, which catches swapped arguments that would still compile. It should check that `subscribe` still returns the presenter's three subscriptions ahead of the superclass's, with the sequence stream's consumer wired in. It should also confirm that registering with autoplay while actions exist passes three empty lists and a one-element list holding the weak reference to the presenter.